The player controller has several small bugs. A next-video title containing a percent sign garbles or blanks the "N秒后播放:" countdown label. Tiny vertical drags are filtered on the wrong axis. setTitle ignores the text it is given. Live playback is detected in startTimer but the result is not stored. All four should behave as intended.

In showCountdown, the next title from mPlayListener.getNextTitle() is joined into the String.format pattern. Any % in a title is then read as a format specifier, which either throws or alters the output. The exception is caught and printed, so the label silently keeps its old text. Formatting only the fixed "%d秒后播放:" prefix and appending the title afterwards fixes this. The other controller view's showCountdownText has the same flaw and needs the same fix. A test should feed in a title such as "100% Fun" and expect it to appear exactly as written.

In the touch handler's else branch, the small-movement guard checks Math.abs(x) < 3. The code that follows works with y, measured from ACTION_DOWN, so the guard should check y. setTitle(String title) ignores its argument and reads mPlayListener.getCurrentTitle(). It should show the title it receives. That means the FlowMediaController call that currently passes "" must pass getCurrentTitle() instead, or the title would go blank. Finally, startTimer checks isLive() but never stores the result. I'll assign it to the isLive field before returning, since other code probably relies on that field, though I still need to check where it is read.